With global-waypoints-only enabled, only SELF-scoped waypoint edits are refused. Other scopes, such as USER with no id, still end up writing to the sender's own record. Any edit that lands on the sender's own record should be refused the same way SELF is, so the setting cannot be bypassed.

Right now the check in ServerWaypointHandler only looks at whether scopeType equals "SELF". The handlers further down send any scope except GLOBAL, and USER with a non-empty scopeUserId, to the sender's own record. So a USER edit with an empty id, or some other unexpected scope, skips the global-waypoints-only check and still saves a personal waypoint. I will turn the condition around so it lists what is allowed through: GLOBAL, and USER with a non-empty id. Everything else is gated. This beats adding more names to a blocklist, because the gate then follows the routing rule and catches scopes I didn't think of. The refusal is still only logged at debug level, and the client still gets no failure reply.

In the test, the existing bob case already refuses SELF. I will add a save of "hut" with scope USER and an empty id. Then I check that no WaypointCrudResponsePacket is sent and that bob's record stays empty.